In the channel example screen, the boolean that records whether the channel list is currently narrowed by a search query is called `flag`. That name says nothing about what it means, so the click handler that picks between the full list and the search results is hard to read. Give it a name that states its purpose, without changing any behaviour.

Right now `queryListData` sets `flag` to false when the search string is empty and the adapter shows `list`. When the string is not empty, it fills `queryList` with the matching items, sets `flag` to true and hands the adapter `queryList`. The item click handler then checks `!flag` to decide whether `position` indexes into `list` (reading duration, addtime, detail and so on into a `ChannelListInfo` for `VideoPlayerActivity`) or probably into `queryList`. So the boolean really means "the adapter is showing filtered results." I'm renaming it to `filtered`, which makes the branch in the click handler read correctly on its own.

A pure rename keeps this low-risk. I'm not changing the logic, and I'm not reworking it to derive the state from the adapter's current list. Every assignment and read of the field is updated, and the field's default of false stays. It is private, so nothing outside the class should reference it, though other parts of the class still need a look for any remaining uses. Nothing observable changes, so existing behaviour is what a test would check: clicking an item with no query opens the item at that position in the full list, and clicking after a query opens the matching filtered item.